The toast helper is awkward to read and use. The public method that tints the toast text has a stray "2" suffix. Its only caller, the rotate view's theme setter, has to use that odd name. The class also has redundant casts on view lookups, and its layout parameters are written as bare numbers, so nobody can tell at a glance how the toast is sized. The text-colour method should have a plain name, and the code should say what it means, with no change in behaviour.

ToastView looks up the content container and the txtToast label with explicit casts to ViewGroup and TextView. The generic findViewById already infers both types from the assignment, so the casts are noise. When show() attaches rootView, it builds ViewGroup.LayoutParams from -1 and -2, which are MATCH_PARENT and WRAP_CONTENT. Naming the constants makes it obvious that the toast row spans the parent's width and wraps its height. The sizes do not change. The colour setter is called setTextColor2. The "2" is unclear and suggests some other variant exists, so I am renaming it to setTextColor. The cast inside that method stays, because the lookup result is used directly in a call, with nothing to infer the type from.

All of this is meant to keep behaviour the same. The casts only restate types the compiler already infers. The constants are the same values as the literals. The rename only affects callers. RotateViewBase.setStyleType calls tipHelper.setTextColor2, so it has to switch to the new name at the same time. I should also search the project for any other callers. ToastView does not extend a View class that already has a setTextColor, so there is no override clash to worry about. A test should confirm that setTextColor still colours the txtToast view, and that after show() the root view's layout params still report match-parent width and wrap-content height.